Clean up dead code in the Ixteza engine. The evaluation routine calls the system clock and throws the result away, and the endgame check declares two integer locals that are never read. They produce compiler warnings and mislead readers. Behaviour must stay exactly the same.

In the method that fills `result[PLAYER1]` and `result[PLAYER2]` and then branches on `isEndgame(cnt)`, there is a bare `System.currentTimeMillis()` statement whose return value is discarded. It probably served some timing measurement once, but nothing now uses it. It has no side effect the program depends on, so dropping it cannot change any outcome. In `isEndgame`, the declaration `int p1, p2 = 0, p3 = 0;` sets up `p2` and `p3`, but the loop over `flist` only ever assigns and reads `p1`. I will keep `p1` declared outside the loop as it is.

I am deleting these rather than wiring the clock into something like a time budget, because the code gives no sign that such a budget is wanted. I still need to check that no other code in the engine expects those names. A quick regression test should confirm that evaluation results and endgame detection match the current values on a few known positions.